The video frame rate monitor refers to Kotlin standard-library pieces through short, unclear names. The unit type is `s`, the list helpers are `l.f()` and `l.U(...)`, the class-token helper is `a0.b(...)`, and the function types are `e.y.c.a` and `e.y.c.l`. This makes the class hard to read and review, and it is out of step with the rest of the player code, which is moving to the real Kotlin and ExoPlayer names. The monitor should use the standard Kotlin library names directly. Its behaviour must stay exactly the same: frame recording, window trimming, and listener registration.

Today the monitor holds two listener fields whose types are `e.y.c.a<s>` and `e.y.c.l<SourceEvent.Unloaded, s>`, and both lambdas return `s.a`. The comment above them says the same instances are used for registering and unregistering. When it collects timestamps it calls `l.f()` for an empty result and `l.U(frameTimestamps)` to copy the list when every entry is inside the window. It subscribes to source unloads with `a0.b(SourceEvent.Unloaded.class)`. Nothing here is wrong logically; the problem is that these names say nothing to a reader. The same cleanup is under way in `HlsDrmDataHandler`, `CastPlayerSourceMapper` and `SubtitleView`, so this class should follow the same mapping.

I'll do a direct one-to-one substitution:
- `kotlin.jvm.functions.Function0<Unit>` and `Function1<SourceEvent.Unloaded, Unit>` for the listener types
- `Unit.INSTANCE` for the returned value
- `CollectionsKt.emptyList()` and `CollectionsKt.toList(...)` for the list helpers
- `Reflection.getOrCreateKotlinClass(...)` for the class token

I could swap the list calls for `java.util.Collections.emptyList()` or a fresh `ArrayList` copy. I'll stay with the Kotlin helpers so the returned list types and their read-only character don't quietly change for callers. Likewise `eventEmitter.on` probably expects a Kotlin class object, so a plain Java `Class` won't do.

The listener fields must stay single `final` instances. Otherwise `player.addFrameRenderedListener` and the later removal would no longer match. I still need to look at the stop path: it should unregister with the same class token helper and the same `sourceUnloadedListener` instance, and any remaining short-name references there need the same treatment. The timestamp logic itself is untouched by this rename. That covers the empty buffer, the all-in-window copy, the partial tail copy, and the zero-count stale case that yields an empty list.

A test should pin down the windowing results:
- an empty list when nothing has been recorded
- a full copy when all timestamps are recent
- only the trailing recent ones when some are stale
- an empty list when even the newest timestamp is stale

A second check should confirm that starting and then stopping the monitor adds and removes the very same listener objects, and that a `SourceEvent.Unloaded` emitted after start reaches `onSourceUnloaded`.